The F7 tests for another user's profile cover loading, the title fading on scroll, going back, failure and retry, and a blocked user. They never check that the profile header shows the user's counts. They also never check what happens when the profile opened is one's own. That screen should have no bottom bar, because a user cannot message themselves. Both should be covered, so that the counts and the own-profile case cannot regress unnoticed.

Today the load test waits for the list to hold 21 rows. It then checks the title "林晓", the hidden fail view and the visible ll_ou_bottom bar, and moves on to the title-bar alpha on scroll. Nothing reads the header that profileController builds. I will fetch it through getHeaderView and read the topic and comment tags, tv_loph_subject_tag and tv_loph_comment_tag, as TextViews. Their text comes out as the count and its label split by a newline, so I expect "23\n话题" and "1\n评论". The values come from the seed data for this user. That needs android.widget.TextView imported.

For one's own profile, the existing blocked-user test already ends with the server call checks. There I will open the profile of "u1", the signed-in user in other tests, and assert ll_ou_bottom is GONE. I can't wait for the list to fill the way the load test does, because I'm not sure the own profile loads the same rows. I will only wait until profileController is non-null. The risk is that the bottom bar is hidden only after data arrives. If so, this wait is too early and I should probably wait on the header instead. Whether the activity actually hides the bar for the current user still needs a look in OtherUserInfoActivity. I also need to check whether this device is signed in as u1 at that point. I will update the class comment to mention one's own profile.